The box-opening model in the core module declares its Retrofit endpoints and public methods with an RxJava type whose name is unclear, and it chains operators through equally unclear method names. Nobody reading or calling this code can tell that each request emits exactly one result, and it does not match the sibling models in the same package, which are moving to standard RxJava 3 naming. I want the box model's API and its request pipelines written against plain, recognisable RxJava 3 types and operators, with the same endpoints, parameters and error handling as today.

Right now every endpoint in the nested Api interface of BoxModel returns an o00oO0o wrapping a ServiceResult, and every public method (getBoxOpenStatusInfo, getKeyInfo, getPrizes, getPrizeRecord, both getBoxCriticalStatus overloads, openBox) exposes that same type. The first step in each pipeline is a call to OooO0Oo passing RxHelper.handleSchedulers(), and several methods then call OooO0Oo again with handleBeanData() to drop the ServiceResult wrapper. openBox goes further and calls OooOOoo with a lambda that returns o00oO0o.OooOo00 on success and o00oO0o.OooOOo0 with an exception on failure. The behaviour is sound. The trouble is that none of these names say what they are.

From how they are used, o00oO0o is plainly RxJava 3's Single. It is a single-shot Retrofit response, it comes from io.reactivex.rxjava3.core, and it is built with a just-like factory and an error-like factory. OooO0Oo taking a transformer from RxHelper behaves like compose. I am treating this as a renaming exercise and not a redesign. I won't switch to Observable or Maybe, and I won't inline the scheduler logic. A request yields one value or one error, so Single is the honest type. The other models should line up with this too. BallModel is changing the same way, and EggsModel is written directly with Single, compose, flatMap, just and error, so the box model should read like those.

Concretely, I change the import to io.reactivex.rxjava3.core.Single. Every interface method and public method returns Single, and the handleSchedulers step becomes compose. In openBox the final fallback branch becomes Single.error carrying the Throwable built from RxHelper.getValidMessage(result). Some calls in the file keep their unclear names: the handleBeanData steps, the OooOOoo call in openBox, and the success, 2103 and 10000 branches. Those need converting as well (to compose, flatMap, Single.just and Single.error), because the real Single class does not provide those names, and they still need a look before this compiles cleanly.

None of the logic changes. If there is no current room, getPrizes still sends 0 as roomUid. openBox still turns a room uid of 0 into null so Retrofit drops the field. isAsc still goes out as sortType, and prizeId still fills roundId. The branch order in openBox also stays exactly as it is. A success with null data must still fall through to the generic Throwable and must not count as success. Code 2103 must still map to BalanceNotEnoughExeption, and 10000 to ServerException. The StatUtil event must still fire only on real success. The Retrofit annotations in this file already use the readable @GET, @POST, @Query, @Field and @FormUrlEncoded, so nothing changes there, unlike AttentionModel.

Callers are the other thing to watch. Any code that subscribes to these methods or stores their results in a field typed o00oO0o has to be updated to Single, and I'll need to search the UI and presenter layers for usages. RxHelper.handleSchedulers and handleBeanData also need to return transformers that compose accepts on a Single. That is probably already true, but I should confirm it.

For tests, I'd mock Api and check the things that matter in openBox. A success with data should emit that data. A success with null data should error with the server message. Code 2103 should produce BalanceNotEnoughExeption and 10000 should produce ServerException. The beaned methods should emit the inner bean and not the ServiceResult. A test for getPrizes with no current room should confirm that roomUid 0 is sent.